Saving a downloaded trip loses data. When a trip has several dates, comments, elevation samples, stop path points or opening-hours entries, only one of each kind is stored and the rest silently vanish. Starting a second journey, or recording a second location point, fails with a constraint error. These rows have no server-side ID, so they are created with an ID of 0. Every one of them should instead get its own ID from the database, so that a saved trip reads back complete and journeys can be recorded repeatedly. Downloaded trips are the app's offline content, so missing rows show up as visibly broken trips.

Right now the Room-generated insert statements in `TripDao_Impl` bind the primary key column directly. This applies to `trip_dates`, `db_trip_comment`, `trip_path_elevation`, `trip_stop_path_point`, `db_monthly_opening_hours`, `db_range_opening_hours`, `db_occasional_opening_hours`, `journeys` and `journey_location`. The entities for these tables are built locally with an ID of 0, because the API sends nothing to use as a key. So every row is inserted with primary key 0. The child tables use INSERT OR IGNORE, so the first row wins and every later one is dropped without any error. `journeys` and `journey_location` use INSERT OR ABORT, so there the second insert throws. That matches both symptoms.

I want SQLite to assign the key whenever the entity still carries the default 0. I'll declare these primary keys as auto-generated on the entity classes. For a non-null integer key, Room then binds the value through `nullif(?, 0)`. A 0 becomes NULL and SQLite picks a fresh rowid, while a real ID that is set on purpose is still honoured. I could make the ID fields nullable and pass null instead. That would spread null checks into every mapper and UI use of these IDs, which is more churn than the problem calls for. Generating IDs by hand in the repository would just duplicate what SQLite already does.

Some tables must stay as they are. Trips, stops and question answers carry real IDs from the server, and the DAO must keep storing those exactly. Only the purely local keys change. I also want default values of 0 on those key parameters, so that callers building, for example, `DbMonthlyOpeningHours` or `DbTripStopPathPoint` can leave the ID out.

There is a linking detail. `DbRangeOpeningHours` points at its parent through `openingHoursId`, and callers build it with 0 there. The DAO probably fills that in from the rowid returned when the monthly row is inserted. Once the parent key is generated, that returned value has to be the one used. I still need to check the DAO method that saves a stop's opening hours and confirm it does this. If it doesn't, all ranges would attach to a parent that doesn't exist, or to the wrong one.

Marking keys as auto-generated probably changes the table definitions Room expects, and with them the schema hash. That means the database version needs a bump and a migration that recreates these tables with the new key definition. Existing data has to survive, or at least the app must not crash when it opens an older database. That needs a careful look so installed users don't lose saved trips or journeys.

For tests, I'll build an in-memory Room database under Robolectric. I'll save a downloaded trip with two stops, each with opening hours, occasional hours, path points and question answers, then read it back. The test should assert that every child row is present, that generated IDs are distinct and non-zero, and that server IDs such as the trip's and the answers' are unchanged. It should also insert two journeys and several locations and confirm nothing throws. A separate check on the migration would guard the schema change. The `displayMonths` fix in the same area is unrelated: it sets the day to 1 before setting the month, so the result doesn't depend on the current day, and it gets its own test.